Screens in the app pull their buttons from several different places, under names like OutlinedChainelsButton, TextChainelsButton, IxretecButton, SecondaryAppButton and AppTextButton in various packages. We want one shared set of buttons so every screen looks and behaves the same and can be styled from one spot.

The add-external-attendees dialog uses TextChainelsButton for cancel and OutlinedChainelsButton for the create action, both from the components package. Other screens do the same job with IxretecButton, OutlinedButtonIxretec, OutlinedActionButton, SecondaryAppButton, and AppTextButton imported from buttons, ui, components, app.components or app.compose. I want a single set of app.compose wrappers, AppButton, OutlinedAppButton and AppTextButton, each taking onClick, an optional modifier, enabled and a RowScope content slot. Thin delegates to the material Button, OutlinedButton and TextButton are enough. In this dialog only the imports and the two call sites change. The cancel call passes onClickBack positionally with a trailing lambda, so the new signature has to keep onClick first.

The create button's handling stays as it is: it is enabled only when the name is non-empty and the email matches, and it rejects an address that is already among the selected attendees. I still need to check that the new button really gets that enabled value, and whether the old Chainels buttons had their own styling that will now be lost. Every other screen that uses the old names has to move over too, and the old definitions can go once nothing imports them. A compose test should confirm that cancel still calls onClickBack and that create stays disabled until the name and email are valid.